The splash (full-screen) ad on app launch can only show HTML content, so a downloaded ad package whose type is "video" has no proper way to be shown. The splash should be able to play a local video ad full-screen. Startup must be held while it plays and continue to the usual next screen once playback finishes, so video campaigns work without blocking or skipping app launch.

Today the splash ad path in InitAcitvity works with a saved full-ad record, and the unpacked HTML ad is probably placed into the mainroot container as a WebView. The other tests also exercise expiry cleanup, the index file and the loader's showing flag. A record saved through AdUtils.saveFullAd with type "video" gives nothing that plays a video, so the launch flow never waits for it and never continues after it. I plan to branch on the record's type. When it is "video", I put a VideoView as the first child of mainroot and point it at the unpacked file, FileUtils.sdPath + "ad/<id>/index.mp4". That mirrors how the HTML ad reads from the same ad/<id>/ directory, so the download and unzip code from AdLoader.openAdStream can stay as it is. Continuing from a completion listener is better than reusing the "times" countdown, because a video's real length decides when it ends.

The test sets up a valid ad window (s_time two hours in the past, e_time two hours ahead) and builds the activity. It then checks that the first child of mainroot is a VideoView with exactly that URI, and that no activity starts before playback finishes. Firing onCompletion must start the next activity with the activity_st_helpm action. I still need to check what happens when playback fails, which should probably also go on with startup so a broken file cannot stall launch, and whether the timer path must be kept from also firing and starting the next activity twice.